The first-run guide overlay on the home screen duplicates the mine-page guide overlay almost line for line: same translucent dialog style, same full-screen tap-to-close behaviour. It differs only in its layout and in which first-run preference it clears. Keep that behaviour, but stop maintaining two copies of it, so that a fix to one overlay reaches both.

MineGuideFirstFragment is a DialogFragment in its own right. In onCreate it sets STYLE_NO_TITLE with the translucent no-title theme. In onCreateView it inflates fragment_home_guide and adds a click listener on the root that calls PreferHelper.setFirstRun1(false) and then dismisses. MineGuideFragment does the same for fragment_mine_guide, except it clears setFirsRun. The only real differences are the layout and the "already seen" flag.

My plan is to make MineGuideFragment the base class. It inflates whatever layout() returns, and its click handler calls seen() and then dismisses. By default those return fragment_mine_guide and clear setFirsRun, so the mine guide behaves as before. MineGuideFirstFragment then extends it and overrides only those two hooks: fragment_home_guide, and clearing setFirstRun1.

I still need to check that MineGuideFragment's onCreate sets the same translucent style, because the subclass would now inherit whatever the parent does there.

A test should confirm three things:
- tapping the home guide clears only the setFirstRun1 flag and dismisses the dialog;
- the mine guide still clears setFirsRun;
- each fragment inflates its own layout.